Several local names in the post adapter describe something other than what they hold, and that makes the code harder to follow. A variable called postId holds a whole saved-image file name. The text passed to the comment screen is called textToShare, though it goes out as the "brief" extra. The bitmap parameter of openComments is called imgbmp, while its caller names the same value imageBitmap. The request is to rename these so each name matches its value and its use, with no change in behaviour.

In the save-image branch, the adapter builds a string from the image prefix, a dash and the post id. It stores that in postId and passes it to ShareHelper.saveImage as the file name. The comment just above it already calls the result the saved file name, so postId misleads anyone reading the call. In the comments click handler, the summary from summarize(postData.getText()) goes into textToShare and then into openComments. There it is put under the "brief" key, so nothing is shared. Inside openComments, the bitmap parameter is imgbmp, although the caller holds the same object as imageBitmap.

I'll rename these to fileName, brief and imageBitmap. These names fit the existing comment, the intent extra key and the caller's variable. I could move the file-name construction into its own helper, but that widens the change for a single use. Plain renames keep the code the same and easy to review. Related files get the same kind of cleanup. In PostActivity, the like and dislike value becomes delta and the posts response becomes response. In CommentActivity, the complaint parameters become commentId and userId. None of this touches control flow.

All of these are local variables or private method parameters. Nothing outside the file refers to them, and the intent keys "brief" and "image" keep their strings. The JPEG quality of 5 also stays as it is. A test, if one is wanted, should check that the intent extras and the saved file name come out exactly as before, for example "img-42" for prefix "img" and id 42.